The class that posts the login call to the server is named LoginTask2. That name reads like a numbered copy of the AsyncTask LoginTask, and it hides what the class does. It should carry a name that says it is the login request, and every caller and test should use that name, so the sign-in code is easier to follow.

In SocialLoginTask, performLogin builds a session token from the email and password fields. It hands that token to LoginTask2 and calls execute2(). Only when that returns 0 does it store the token with setAuthToken. The Javadoc names LoginTask2 too. LoginTask2 is a ServerTask that posts to "login", not an AsyncTask, so the "2" suffix wrongly suggests it is a second version of LoginTask. I am renaming the class and its three constructors rather than merging it into LoginTask. The two do different jobs: LoginTask is the UI-side background task, and the request is reused synchronously by ServerTask when there is no cookie.

Behaviour stays the same. In this file I update the local variable type, the constructor call and the comment. The same rename is needed in FacebookSignInTask, LoginTask, ServerTask and the test imports and helpers. Existing tests that assert execute2() returns 0 should keep passing unchanged. Those tests are the check that the rename kept the behaviour.